Several Robolectric test classes each keep their own private copy of the same helper, which runs the main looper with its clock moving on until a condition holds. Only one copy should exist, so that all these tests settle the looper the same way and cannot quietly drift apart.

LayerEditorActivityTest defines a private settle(done) that calls runMainLooperUntil. On each pass it idles the main looper's shadow for 50 ms before checking done. ResizeActivityTest and EditorSaveTest carry the same body. I am moving it once into the shared testing helpers, next to runMainLooperUntil, which already has shadowOf and now gains a Duration import. I am keeping the name settle so the call sites do not change; each class swaps its testing.runMainLooperUntil import for testing.settle. Its result is the Boolean from runMainLooperUntil, so I am documenting that it returns whether done held.

In ResizeActivityTest and EditorSaveTest, the Looper and Duration imports can then go. In this class I am leaving the Duration import and the other top imports alone; the remaining code probably still uses them, but that needs a look. Behaviour should not change, so the existing tests passing as they are is the check.